The shop panel still reads the internet gold and diamond reward values from the game's old `config` object, but those values now belong to the game's settings. Wire the coin and diamond buy buttons to the settings so the shop shows the current amounts.

Right now ShopPanel builds a coin button and a diamond button and gives them their values from `this.game.config.internetGold` and `this.game.config.internetDiamond`. These reward amounts are moving onto the game's `settings` object, which probably means the `config` fields are going away or becoming stale. If they do, the panel either stops compiling or shows values that no longer match what the rest of the game uses. The fix is to read the same two fields from `this.game.settings`. Layout, sizes and positioning stay as they are.

I'd rather not add a compatibility alias on `config`, because that keeps two sources of truth for one value. Other screens that read these fields from `config` still need a look, along with wherever the settings are loaded. A test should check that both buttons display exactly the settings' `internetGold` and `internetDiamond` values.